The step that picks a toolbar menu item in Robolectric tests and then flushes the UI thread lives as a private helper in PrincipalTest. VerPeliculaTest needs the same step and copies the two lines inline. That step should be shared by every test that opens a screen from the menu, so the tests stay consistent and short.

PrincipalTest has a private static elegir(Principal, int). It calls shadowOf(principal).clickMenuItem(menu) and then ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). VerPeliculaTest repeats exactly this pair of calls for R.id.menu_peliculas. The Pantalla class already gathers shared screen helpers such as fila, filas, web and tocar. Moving elegir there fits the existing pattern better than a new base test class or a second private copy. I type the parameter as Activity instead of Principal, because shadowOf and clickMenuItem only need an activity, so menu-driven tests on other activities can use it too.

Both test classes then statically import Pantalla.elegir. PrincipalTest loses its private method and no longer needs the imports for shadowOf and ShadowLooper. VerPeliculaTest drops its ShadowLooper import, but it still imports RuntimeEnvironment, and other uses of shadowOf there probably need checking before that import is touched. Behaviour doesn't change, so a passing run of the existing tests is the check.